After changing the city, the app does not end up with the new city's pharmacies in its local database. The city is saved, but the pharmacy list for the new city is never stored, so screens that read pharmacies locally show stale or missing data. A city change should fetch the new city's pharmacies and store exactly those locally.

Right now the city-change flow in MainDataUseCase zips three flowables: clearing local pharmacies, fetching nearby pharmacies for the city id, and saving the city. The save happens inside the Function3 zipper. Both local Completables go through toFlowable(), which completes without emitting anything. Zip only calls the zipper once every source has emitted, so the zipper never runs and nothing is saved. There is a second problem too. Inside the zipper, searchRepositoryLocal.savePharmacies(pharmacies) probably returns a Completable that nobody subscribes to, so even if the zipper ran, no write would happen.

I'll keep the zip shape and make each Completable emit a single Unit with toSingleDefault(kotlin.Unit.INSTANCE) before toFlowable(). That way the zipper fires once all three finish, and I'll call blockingAwait() on the save. Rebuilding this with andThen/flatMapCompletable would be cleaner, but it is a larger change. The blocking wait runs on whatever thread the zip emits on, which is acceptable here. A save error should now reach the subscriber. A null pharmacies list still saves nothing, and a null city id still requests "0". The test should switch to Kazan (id 9), check that the GET /api/pharmacies/list/9 request succeeds, and check that the favorite_pharmacy table holds exactly that city's pharmacy ids.